The video device panels read fields out of a video device record by raw position numbers: 0 for the id, 5 for the state, 7 to 9 for building, floor and room, 11 and 12 for resolution and frame rate, and so on. Nothing in the monitor detail panel says what those numbers mean except one comment, which already lists fields out of the order the code reads them. If the record layout ever shifts, these lookups will silently read the wrong field or throw cast errors. Every lookup should say by name which field it wants, with the display and behaviour kept exactly as they are now.

In the monitor detail panel, the method that fills the form from a VideoDevHandler.VideoDevRec calls getField with bare integers. Position 0 gives the id shown in the header label, 1 the tag, 2 the RFP id, 3 the USB path, 5 the state, 6 the name, and 7, 8 and 9 building, floor and room. Position 4 feeds the active checkbox, and 11 and 12 feed the resolution and frame rate combo boxes. Each value is then cast to Integer, String, Boolean or one of the OmiMessage enum types. The comment above the block tries to record this mapping but skips index 4. A reader has to trust that comment, or go into the record class, to know that getField(8) is a floor.

The fix I want is named index constants on VideoDevRec, which every caller reads from. Building, floor and room are "hierarchy" levels in the model, so I name them by position: IDX_HIERARCHY1, IDX_HIERARCHY2 and IDX_HIERARCHY3. The other names are IDX_ID, IDX_TAG, IDX_RFP_ID, IDX_USB_PATH, IDX_ACTIVE, IDX_STATE, IDX_NAME, IDX_RESOLUTION and IDX_FRAME_RATE. I could add typed getters like getState() instead, which would also remove the casts. But the table code also passes field indices into setColumnArr, setColumnFormatString and setIconArray, and those need integer indices anyway. Named ints serve both uses with the smallest change. Local constants in each panel would just copy the numbers into several places, so I won't use those either.

The constants must keep the current numeric values exactly: 0 through 9, plus 11 and 12. The enum casts and the setEditable(true) then setEditable(false) trick around the combo boxes stay as they are. Nothing in this method changes behaviour, and a null field still fails the same way at the cast or at .name() and .toString().

The same raw indices appear in the config detail panel, the config main panel and the monitor main panel. Those include the column order array, the hex format columns and the active icon column, and all of them should switch over together. A test should check that each IDX_ constant equals the position the record actually stores that field at, and that the config column order still comes out as 0 to 3, then 6 to 9, then 4 and 5.